The generated composable lambdas, including the two-variant one that renders the football head-to-head section or content, assume the composer argument is exactly one concrete type. Any other composer breaks the call. All of them should accept composers the same way.

Right now `invoke` in ModeContent casts its first argument straight to `g_2` in both branches. Variant 0 goes to `FootballComposablesKt.headToHeadSection` and every other value goes to `headToHeadContent`. If the runtime hands over a composer that is not a `g_2` instance, the cast probably throws before any UI code runs. The same hard cast to `g_2` appears in DispatchAction, StatHeaderContent, StatBarContent and ComponentContent, and a hard cast to `Composer` appears in MatchCardContent and ComposableContentLambda, so the fix has to cover them all and not just this file.

I'd rather send every lambda through a single conversion point on `g_2` than add instanceof checks to each branch. That keeps the behaviour in one place. MatchCardContent assigns the result to `Composer`, so the conversion has to return something assignable there. How it handles null or a foreign composer still needs a look. The `Integer` handling of the second argument and the `V.b_2.S(this.$changed | 1)` flags stay as they are. A test should drive variant 0 and a non-zero variant and check that the right function gets the converted composer and the same flags.